The device helper and the network manager now live in the app module under com.edmodo.app, as Kotlin singleton objects. The request base class still imports the old library DeviceUtil and calls both helpers as static Java methods, so it no longer builds against them. It should use the relocated helpers so the shared HTTP client and the device-ID header keep working exactly as before.

EdmodoRequest takes its OkHttpClient from NetworkManager.getOkHttpClient(). With no retry policy it uses the shared client as is. With a policy it derives a builder with the policy's connect timeout and enables retryOnConnectionFailure only when getCurrentRetryCount() is above zero. The request's headers include the version code and a device ID from DeviceUtil.getAndroidId(). The helpers are now Kotlin objects in com.edmodo.app.util and com.edmodo.app.model.network. From Java, their members go through the INSTANCE field unless they are marked @JvmStatic, so the static calls fail. I could annotate the Kotlin side with @JvmStatic instead. The other call sites such as Session, BaseActivity and the chat fragments already go through DeviceUtil.INSTANCE, so I follow the same pattern for consistency. That means swapping the DeviceUtil import, adding the NetworkManager import, and calling getOkHttpClient and getAndroidId through INSTANCE.

The behaviour must not change. The retry-policy branch keeps the same timeout and the same greater-than-zero retry condition. I should confirm that getAndroidId still returns a String, since it feeds addHeader directly. For getAppInstallDate the return type did change: ActionsTrackingUtil now builds a Date from its result, so I don't assume signatures carried over. A test should check two things: that a request without a policy uses the shared client instance, and that the device-ID header matches what DeviceUtil reports.